The character-decoding helper in ByteCodecs and the static initialiser that calls it contain needless clutter: redundant local copies of values that never change, a temporary variable that is only stored and then used once, and a doubled cast. I want this code to read more simply. It must produce exactly the same decoded strings and key values as it does today.

Today `decodeChars` copies `buffer.length` into `maskBound`, sets `result` to the same array as `buffer`, and declares `key = keyMask` in the loop header even though `key` is never reassigned. Because `result` points to the same array, XORing `result[i]` already changes the caller's `buffer` in place. So I can XOR `buffer[i]` with `maskChar ^ keyMask` directly, loop up to `buffer.length`, and build the interned string from `buffer`. Behaviour stays the same, including the in-place change to the passed array, and an empty buffer still returns an empty string. The `i%7` switch stays as it is. In the initialiser, the temporary `msg` and the separate `i++` become `decoded[i++] = ...`. Java evaluates the array index before the right-hand side, and the right-hand side does not read `i`. The `++o` followed by `o+s` inside `substring` is also untouched. Finally, `(long)( (long)(d[7] & 0xff) )` has an outer cast that does nothing, so one cast is enough.

I am not going further than this, for example by adding a separate output array, because that would add allocation with no gain. A test should check that the `decoded` strings and the `encodedKeys` values are identical before and after this cleanup.